When the timer manager loads the stored timer tasks from SYS_TIMER_TASK, it opens a statement, reads through it and then closes only the result set. The statement is never given back, so every load leaks a statement on the pooled connection. The rest of the data-access layer now returns statements through JConnection's shared path, and this loader should release its statement and result set the same way. While that code is being touched, copying the timer's properties into the parameter object should read cleanly, with no change in behaviour.

Right now the loader calls conn.createStatement().executeQuery(...) inline, so the Statement object is never kept anywhere. After the loop it closes only the ResultSet, and then conn.close() runs in the finally block. Whatever conn.close() does to outstanding statements, this code never releases its statement explicitly. The related services, such as DALTaskIOService, are switching from direct close() calls to JConnection.BackStatement(statement, resultSet), probably so that statement lifecycle stays in one place and works with pooled connections. I'll keep the Statement in a local and pass both objects to BackStatement instead of calling rs.close(). One gap stays: if rs.next() or insertTimerStub throws, BackStatement is skipped, and only the outer conn.close() runs. That matches how the sibling files are structured, so I'm not adding a nested finally here.

The property loop uses a raw Iterator in a for header with a ternary null guard, and casts each key and value to String. I'll change it to a Map<String, String> with an explicit null check and an enhanced for loop, then drop the unused Iterator import and add java.sql.Statement. The behaviour should stay the same as long as getTimerProperty really returns string entries. That is probably true given the old casts, but I should look at its declared return type to avoid an unchecked-assignment surprise.

A test should load a few timer rows and check that each one reaches insertTimerStub. It should also check that the statement and result set are handed back through BackStatement, not left open. Finally, it should run a timer stub whose property map is null and confirm that only timerID and the env values get set.